Each UI test class carries its own copy of the same plumbing: signing up a fresh user through the server's create call, a raw HTTP helper for the back-end replacement, a helper that starts an activity with Robolectric, and a lookup into the in-memory store. The restaurant tests also reach into the home tests for the search-state reset. The copies have already drifted, for example in which headers they send and whether they send a body. I want this shared so that every test class signs up, calls the server and checks stored data the same way.

Right now `RestaurantTest.setUp` builds a unique stamp from `System.nanoTime()`, posts to `/api/v1/create` with name "Diner " plus the stamp, an `@mail.example` address, the password and the city. It pulls the user's `_id` and token out of the reply and signs in. The class also has two static `http` overloads. The short one passes empty strings for the user and token, so every call sends `user-id` and `session_id` headers even when they are empty, and it always opens an output stream, even for calls with no real payload. There is also a static `start(Class, Intent)` over `Robolectric.buildActivity(...).setup()` and a `stored` helper that locks on `backend.Store.class` and calls `Store.where`. `ReviewsTest` and `NominationsTest` keep their own near-copies, and each differs a little.

The cause is plain duplication. Each test class grew its own tooling, and `RestaurantTest` even calls `HomeTest.resetSearchState()`, which ties one test class to another. `TestSupport` is already the place for shared steps: the server, `waitFor`, `signIn` and `shown` live there. So I'll move the sign-up, the HTTP call, `start`, `stored` and the search-state reset into it, and have the test classes use them through static imports.

I considered keeping a thin per-class `http` wrapper that forwards to the shared one. But that keeps the habit of a local helper, which is how the copies drifted in the first place. A small value holding id, token, name and email, with its own `signIn()`, lets `setUp` read in a few lines. I'll still copy the id, token and email into the class's existing fields, because the rest of `RestaurantTest` probably reads `userId`, `token` and `email`, and changing those call sites isn't needed.

The shared HTTP helper behaves a bit differently from the local one. It skips the user headers when no user is given instead of sending empty strings, it writes a body only when there is one, and it sets a JSON content type. Sign-up passes no user, so the create call will no longer carry empty `user-id` and `session_id` headers. I need to check that the back-end replacement treats a missing header the same as an empty one. I also have to look through the rest of `RestaurantTest` for any remaining calls to the old local `http`. The shared overloads take either a user id and token or an account, so each such call has to pass one of these explicitly. The name and email format stays "Diner <stamp>" and "<stamp>@mail.example", so any assertion that compares against `email` keeps working.

Other parts have to change with this. `TestSupport` gains the helpers and the imports that go with them. The shared `stored` must keep the lock on `backend.Store.class`, because the server threads write to the store concurrently. `HomeTest` should probably drop its own `resetSearchState` or delegate to the shared one. `ReviewsTest` and `NominationsTest` move onto the same sign-up and HTTP call. In `RestaurantTest` the unused imports go: `JSONObject`, `Robolectric`, the java.io and java.net classes, `StandardCharsets` and `List`.

No new test is needed. The point is that the existing restaurant tests keep passing, starting with the search-result test that resets search state and opens `SearchListing`, along with the review and nomination suites. If any of them fails on the sign-up call or on missing headers, that shows the shared helper's behaviour has diverged from what the app sends.